The end-to-end tests still expect the old fixture identifiers: book "B001" and customer numbers like "C0002". The seeded test data now uses numeric book and customer numbers ("3001", "300002"). The tests need to match that data again, so they exercise the real reading flow and don't fail on lookups.

The meter-reading test downloads the reader's book and then taps the book entry labelled "B001". It records a reading for 李四 and uploads it. Finally it asks the server's queryMeterReadByPage for userNo "C0002" to confirm that readEcode 366 arrived. Both identifiers are hard-coded strings that must match the seeded fixture. Since the fixture now numbers book 东区一册 as 3001 and 李四 as 300002, the click and the server query no longer line up with what the data provides.

I'll simply swap the literals for the new identifiers and keep the flow and assertions as they are. The rest of the test pins the upload toast text, the empty MISSION table and the saved read code, so it stays a real check. The same renaming has to run through the sibling tests as well: work list, pay, print slip, detail, map, recovery, locus and indication tests. The comment on downloadReadersBook needs the same update. The unmatched "C9999" lookup in the pay test can probably stay, since any unknown number still serves there.